The enemy turn-around test reads each enemy's velocity twice: once to decide which bound it is heading toward, and again inside the turn helper to decide what counts as moving away. If the velocity changes between the two reads, the test checks the wrong bound and can fail or pass by chance. It should read the direction once and use it for both.

Right now the loop over the walker and the flyer stores a towardMin flag from enemy.velocity, then calls turn(enemy, vertical). That helper reads enemy.velocity again into its own away value before waiting for the reversal. The enemy keeps moving on the host while the test runs, so it can reverse between those two reads. When that happens, the helper tracks one direction while the caller asserts against the other bound, minBound or the max bound. I want one sample. The loop reads enemy.velocity once, passes it into turn as away, and uses the sign of that same value to pick the bound.

I'm not moving the bound choice inside turn. It returns only the farthest x or y, and keeping the minBound or max-bound assertion in the loop keeps the helper simple. I'm also passing the raw velocity rather than a boolean, because the helper's waiting logic probably uses the signed value to tell which way the enemy is going. The assertion tolerance stays the same: reached must be at most the bound and at least the bound minus 2. With that, the test checks exactly the direction it observed.